When a lecturer ends a live course, the end card does not reliably show how long the live ran or how many people watched it. The duration should match the live screen's own running clock and must not read "00:00:00" after the live has run for a while. The audience count should reflect real visitors. Lecturers depend on this summary to judge how a session went.

The start-live flow test already walks through the whole live: it taps the start-prepare button, waits, checks that status becomes 0, taps the close button, confirms the dialog, and checks that status becomes 2. After that it taps the end card's "got it" and goes to the course page. It never checks what the end card actually says, so a wrong duration or viewer count goes unnoticed. The card probably fills tv_live_time and tv_audience_count from a source other than the live's own clock and visitor tally. That needs a look in the end-card and live-activity code, which I expect to change alongside this test.

For the test, I have a second account (zhang@example.com) call the visit endpoint for video 7505 while the live runs, then let 3000 ms pass so the clock moves. I compare tv_live_time against the live screen's tv_record_time instead of a fixed string, because the exact seconds depend on simulated timing. Matching the screen's own clock is the real requirement. I also assert the time is not "00:00:00", which catches a timer that never started. Then I assert the audience count reads "1", meaning the one visitor I created is counted.